The settings screen's ViewModel module binds a bare ViewModel to an unclearly named type, x_2, so Hilt's ViewModel factory never sees it. Settings, and the sibling screens built the same way, should have their ViewModels supplied through Hilt's standard per-class ViewModel lookup.

Today SettingViewModelModule has a single @Binds method that maps the plain ViewModel type to x_2. As a lone unqualified binding it says nothing about which class it belongs to. HiltViewModelFactory resolves ViewModels from a map keyed by class, so this binding is not reachable that way. Several such modules in one graph would probably also clash, because each claims the same unqualified ViewModel type. The fix is to turn it into a map contribution: @IntoMap, @LazyClassKey(SettingViewModel.class), and the @HiltViewModelMap qualifier, with SettingViewModel as the parameter type.

I use @LazyClassKey rather than a plain class key. That matches the other modules getting the same treatment, such as Share, Skyflag, Special, Notification and PurchaseCoin. I still need to check that SettingViewModel can be injected and that nothing else still asks for an unqualified ViewModel. A test should pin down that the settings screen gets a SettingViewModel from the Hilt factory.